The contacts screen still uses the old names for navigation and for the bottom-bar menu, while the rest of the screens are moving to a single shared vocabulary. Its menu entries point at icon constants rather than the shared menu flag and separator. It reaches the popup through a field named `font`. It calls `Navigator2.getNavigator().open(...)` in two overloads. This leaves it out of step with ProfileScreen, SearchScreen and AddContactsScreen. It should follow the same conventions so the screens build and behave alike. Menu items, the separator and every navigation target must stay as they are now.

Today this screen builds a Vector of bottom-bar entries. Each entry is an Object array of command, label and `Icons.menuIcon`, and the list ends with `Icons.barIcon`. In `onTopOfStack` it hands that Vector to `bottomBar.font.setItems`. In `onCommand` it opens screens through `Navigator2.getNavigator().open`. Some calls pass a null attachment and some do not. The related screens are moving to `MenuScreen.DEFAULT_FLAG`, `MenuScreen.SEPARATOR`, `bottomBar.popup` and `Navigator2.getInstance()` with `pushWithData`/`pushScreen`, so this screen has to use the same API. The old names probably no longer exist there.

The mapping is mechanical, but I have to keep the overloads apart. Calls with a data argument (case 11 to screen 1, case 21 to screen 9) become `pushWithData` with the same null, mode 1 and `App.canvas`. The rest (13, 12, 17, 16, 15) become `pushScreen`. Case 17 and case 21 both target screen 9. Only 21 passes null data, and that difference must survive. Case 20 keeps sending `handleKey(0, 8, App.canvas)` to the focused item, and `default` still does nothing.

For the menu entries I replace the icon in the third slot with `MenuScreen.DEFAULT_FLAG` and the trailing bar icon with `MenuScreen.SEPARATOR`. That matches how ProfileScreen and AddContactsScreen terminate their lists. I keep the `items != null` guard in `onTopOfStack` so the screen is still safe if it reaches the top before its build step has run. I don't add a wrapper or alias for the old names. Other screens are changing their call sites directly, so a shim would just leave two vocabularies alive.

Other screens still need a look for leftover `getNavigator().open`, `font`, `menu`, `optionMenu` or `Icons` menu references.

A test should check two things:
- The popup receives exactly two entries, commands 20 and 21 with labels "View" and "Add contact group", followed by the separator.
- Each command pushes the expected factory screen id through the right overload. Commands 11 and 21 should carry a null attachment, and the others should carry none.